The room floating window is being rebuilt, and the shared view model behind it probably no longer offers the old getter-style accessors for room state. The mix play list callback still reads and writes room info through the old accessor. It needs to keep updating the current play info and the mix play list on the shared room info, with the same behaviour as today.

Today the callback reads the room info from RoomWindowManager.getCommonViewModel() through getRoomInfoField().get(). It compares the stored playInfo.videoUniqueID with the one in the response to decide whether playback changes. After that it always stores the response's playInfo, so null data stores a null playInfo. It replaces mixPlayList in place only when the response carries a list, which means an empty list clears it. The other callers of the common view model, such as SyncingInfoTask and RoomWindowClickListener, are moving to plain property access (roomInfo, seriesIndex, roomStatus and others). This callback has to follow, or it will probably stop compiling.

I could keep a getRoomInfoField() shim on the view model. I'd rather have one access style across all callers, so I'm switching every read and write here to roomInfo?.get() and changing nothing else. Each access stays null-safe. A missing view model, a missing room info or a null mixPlayList still makes that step a no-op.

A test should pin down four cases:
- A different videoUniqueID takes the change path.
- Null data leaves a null playInfo.
- An empty list clears mixPlayList.
- A response without a list leaves the existing mixPlayList untouched.